The login screen gives users no way to log in or sign up with a phone number. They can only skip into a guest session. We want phone login: the user enters a number, gets a one-time code, and entering the right code logs them in, or signs them up if the number is new.

Today the `LoginService` Retrofit interface has no phone endpoints. Next to the existing calls it has `skipLogin`, which starts a guest session, and `LoginOTPVerificationResponse` is already imported. The new login activity calls `LoginUtils.logger` to send a code to a phone and to check it, so the service needs two form-encoded POSTs. One sends the code to `v2/auth/phone/send_otp` and returns a `PhoneVerificationBaseResponse`, which says whether the code went out. The other checks the code at `v2/auth/phone/verify_otp` and returns `LoginOTPVerificationResponse`.

I reuse that existing response type because the activity probably stores the token and uid from it the same way other login flows do. Both calls take phone and isd_code fields and the same `@QueryMap` config used by `skipLogin`. That keeps them consistent with `NetworkUtils.getVersionMap()`. The ISD code is passed on its own rather than folded into the phone string. I still need to check that the field names match the server and that the callback wrappers exist. A test should confirm the paths, the form field names, and that the query map is passed through on both requests.